In the city picker's search, a city that is already picked shows up unticked in the results. Someone who picks Sunport from the list and then types "Sun" sees it looking unpicked. Tapping it to "pick" it would then go against what they already chose. The search results should show the same picks as the list: a picked city appears ticked when it turns up in a search. A city ticked in the search should join the picks, and clearing the search should show every pick ticked, so the two views never disagree.

In CitySelectFragment, observeSuggestions takes the suggestions list, skips null (which leaves the current rows as they are), and hands the rest straight to cityAdapter.setItems. The LocationSuggestionObject rows keep whatever isSelected they arrived with. Nothing checks them against multiSelectLocationViewModel, so the search shows a picked city as unticked. The existing test in CityPickScreenTest works around this. It taps Sunport again inside the search as though it were unpicked, then goes back to the province list, scrolls the provinceSelectList RecyclerView to position 4, reopens Southvale, and reads locationRowCheck on the list rows. That confirms the pick survived, but it never checks what the search itself shows.

I'll set the selection state where the suggestions arrive. Before setItems, each LocationSuggestionObject gets isSelected from multiSelectLocationViewModel.isSelected(row.toCityObject()). Other DomainObject types in the list stay untouched, and a null list still leaves the rows alone. Doing it here keeps the view model as the single source of which cities are picked. The other option is to have the adapter decide ticks while it binds rows, but then it needs the view model too, and the picks get looked up in two places. The new line needs the LocationSuggestionObject import. Mutating the row objects is fine as long as each new emission gets the same treatment, which it will here.

The test should stay on one screen. After picking Sunport from the list, searching "Sun" must show Sunport ticked, read from the radioButton of the row that contains it. Then search "Dun", tick Dunmere, clear the search, and both must read ticked. The old extra tap on Sunport goes. With the row now ticked, that tap would probably untick it. The back navigation, the scroll, and the RecyclerView import go too. I'll also update the doc comment to say what is now being checked.